The pull-to-refresh screens call the SmartRefreshLayout through short, unclear members. The listener is a d_2 with a method b that takes a j_2, and the layout calls are Z, u, a, B, k, P and z, with the types imported from pg and tg. Nobody can tell from these names what the dictation content-type list, or the other list screens, actually do with their refresh layout. Each screen should call the library's public API directly, so that intent is obvious and maintenance is safer. Behaviour must stay the same: load-more stays disabled, refresh reloads, and loading finishes the same way on success and failure.

Today SelectDictationContentTypeActivity sets up smartDictationContentType by calling Z(false) and registering a d_2 through u. The callback b(j_2) calls a(false) on the layout and then loadContentTypes(false). Two paths later finish the load by checking getState() against RefreshState.Refreshing. One path calls B(false) or k(false), so it reports an unsuccessful finish. The other calls P() or z(), the plain finish. RefreshState already comes from com.scwang.smartrefresh.layout, so the layout is SmartRefreshLayout. The pg and tg types are just unreadable handles on its listener and interface.

I map each call to its public counterpart, judging from how it is used. Z(false) comes right before the listener is set on a screen that only refreshes, so it is setEnableLoadMore(false). u with a refresh callback becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. a(false) inside the refresh is setNoMoreData(false). In the two finish branches, B/k with a boolean and P/z without one pair up as finishRefresh and finishLoadMore. I keep the false argument on the first path. It is probably the failure path, and dropping the argument would report success. I would rather swap names one for one than add a helper that wraps the finish branch. A helper would change structure across several screens, and the aim here is readable names with identical calls.

The same pattern appears in ReviewManageChapterActivity, ReviewManageCourseActivity, AllBookListActivity and CustomBookListActivity, and probably in more screens. All of them move together so the pg and tg imports can go everywhere they are used. I still need to check whether anything else refers to d_2 or j_2. I also need to confirm that the SmartRefreshLayout version on the classpath has these exact method names and signatures, in particular finishRefresh(boolean) and finishLoadMore(boolean). Unrelated calls such as the status view's n() are outside this work and stay as they are.

A test should pin down three things. After setup, load-more is disabled. A pull triggers a reload without the loading dialog. After both the success and failure callbacks, the layout leaves the Refreshing state, and the failure path reports an unsuccessful finish.